Our custom views that implement HasViews no longer line up with the view-binding library's HasViews interface, which now expects a different view lookup method. They need to satisfy that interface again and still bind the same child views into their fields as before.

Right now onViewChanged in PropertySelectionView_ takes the HasViews it receives and calls findViewById on it for R.id.mFlowLayout and R.id.mTextViewName, casting the results into valuesLayout and nameView. The HasViews contract probably now declares a generic internalFindViewById instead. That would avoid a clash with the generic findViewById that View itself declares on newer SDKs. I'll confirm this against the library version we build with. I'll add that method as an override returning <T extends View> T, delegating straight to the view's own findViewById, and import android.view.View for the bound. I'll also switch the lookups in onViewChanged to the new method. Delegating keeps lookup behaviour identical, so I'm not adding another lookup path.

The explicit casts can stay, and a missing id still yields null. The same edit is needed in every HasViews implementer, including ItemSelectionView_, GoodsListItemView_, EvaluationMenuView_ and the doctor views, some of which keep null checks around optional views. A test should inflate each view and assert that its bound fields are non-null and of the expected types.